The Unreal plugin bridge code uses opaque, single-letter or numbered type and method names, such as the request, full-screen and banner ad types. This makes the code hard to read, review and test. It should be renamed to descriptive names, with behaviour left unchanged.

Right now UnrealBridge holds a static request typed as l_2. Its fullScreen helper returns an a_2, and its banner helper returns a b_2. fullScreen picks between controller.interstitial and controller.rewarded by type code, with 1 meaning interstitial. banner returns controller.banner for type 3 and probably mrec for type 4. None of these names tells a reader what the object is. The same opaque names run through the controller, the callback task and the tests, so renaming only one file would not compile.

I am renaming the types across the plugin. l_2 becomes ManagerRequest, a_2 becomes UnrealFullscreenAd and b_2 becomes UnrealBannerAd. In this file the only updates are the import, the request field and the two helper return types. The dispatch logic and the type codes stay exactly as they are, because getImpression and the callback task depend on those codes. The controller, UnrealCallbackTask and UnrealBridgeTest have to move to the new names at the same time. The existing tests should keep passing unchanged, apart from the renamed calls. That confirms the rename is purely mechanical.